The settings fields that hold the chosen flower, background, grass and particle model have plural names: flowerModels, backgroundModels, grassModels and particleModels. Each one holds a single index, the one model the user picked in its spinner. The plural names are misleading for anyone reading the drawing engine, the activity or the tests. Please rename them to singular names that match what they hold and the "flower_model"-style preference keys. Behaviour and stored preferences should stay unchanged.

In FlowerEngine.draw, each of the four fields on fs is compared with its value on ls to decide whether to rebuild something. A change to backgroundModels replaces the background sprite and its Plane. A change to flowerModels or grassModels reloads the planes and replants. A change to particleModels calls loadParticles, which passes the index to helper.getParticleImages. In every case the value is a plain int index, and the plural name suggests a collection that does not exist. I'm renaming all four to flowerModel, backgroundModel, grassModel and particleModel. That lines them up with the preference keys "flower_model", "background_model", "grass_model" and "particle_model", which FlowerSettings already uses.

The preference keys themselves stay as they are, so saved user choices still load. Because these are public fields, every reader and writer has to change together, or the build breaks. That means the declaration and the load/save methods in FlowerSettings, the spinner handling and setValues in FlowerActivity, the grassXDistance and particleClass branches in FinalEngine, and the assertions in GLActivityTest. I'd rather do a straight rename than add accessors, since the code reads and writes these fields directly everywhere. Other users of the fields probably exist, and the compiler will find them. The existing tests that pick a spinner entry and read the value back through FinalSettings should keep passing unchanged apart from the field names. That confirms persistence and redraw behave the same.